The Emby screen tests that follow navigation from one screen to the next break once playback starts the player screen from a coroutine rather than directly from the click. The next started activity may not exist yet when the test checks for it. The helper should wait until it appears, so that these navigation tests pass reliably.

Right now `follow` idles the main looper once, reads `shadowOf(from).nextStartedActivity` and asserts its class name. That works when the click handler calls `startActivity` in the same pass. When a play action launches the next screen from a coroutine, though, the start probably lands after some background work finishes. A single idle then leaves `nextStartedActivity` null, and the test fails on `intent.component`.

I'll use the existing `waitFor` helper to poll until an intent shows up. I keep the first non-null value (`intent ?: ...`) because `nextStartedActivity` consumes the entry, so a later poll would return null again. The class-name assertion stays as it is, and so does the build with `setup()`. I'm assuming `waitFor` idles the looper and has a timeout, which is worth checking. The test should show that both the direct click starts and the coroutine-driven play start resolve to the expected activity type.